Reading saved tracks back from the track file breaks once the file holds more than one saved batch. The reader glues lines together with commas, so the result is not a valid flat list and parsing fails or nests arrays. Reading should give one flat array of every stored track, with empty lines ignored. Concurrent saves should not interleave either.

Right now readTracks appends every line of trackFile to a StringBuilder followed by a comma, then hands the whole string to the JSONArray constructor. Each line is itself a JSON array written by saveTracks, so two lines become something like "[a],[b]," instead of one flat array. At best the parser reads only the first array, and at worst it throws or returns an array of arrays that callers do not expect. I will parse each non-empty line on its own as a JSONArray and put its elements into a single result array. This is simpler and sturdier than trying to fix the string by stripping brackets or adding an outer wrapper. Blank lines, such as one left by a doubled newline, are skipped instead of fed to the parser. I keep the existing contract: null when there is no file or nothing was read, so an empty file still gives null rather than an empty array.

Since saveTracks appends a whole array as one line and may be called from several threads, I make it synchronized so two writes cannot interleave and corrupt a line. A test should write two or more batches and check that readTracks returns all tracks in order as one flat array. It should also check that a blank line is ignored and that an empty file gives null.